The academy screen fetches courses and articles from a hard-coded API host. Other screens hard-code their own, different hosts. All backend calls should go to one configurable server address, so switching environments or servers needs no edits scattered across many files.

In this fragment, getAcademyData and getArticles build their request URLs with a full literal host in front of the path and query. Elsewhere the app repeats the same pattern with different literal hosts: course, article, general_video and single-article lookups. So the screens disagree about which backend they hit, and a change of server means hunting down every string. The fix is to read the base from one shared value in Constants, which these screens already use for selectedLanguageForAPI, and append "/api/course" or "/api/article" with the existing lang and page parameters.

A per-screen base string or a full URL builder would be heavier than this needs. A single base constant keeps each call readable. The constant should hold no trailing slash, because every path begins with one. Sibling call sites need the same treatment. While doing that, the course-detail URL in the lessons screen should start its query with "?lang=" and not "&lang=". The FCM endpoint in Utils can move into Constants as well. A test should check that both URLs here begin with the configured base and keep their lang and page parameters exactly as before.